Callers of the animation downloader cannot rely on its callbacks. A zip animation is reported complete before it has been extracted. An animation already on disk, or one for which no download task could be created, never gets a callback at all. A failure while handling a finished file is swallowed, and the list and callback are cleared as if it had worked. Progress percentages come out wrong for large files. Resuming after a pause does not reliably continue the paused downloads. Every request should end in exactly one clear success or error, delivered on the main thread.

Today `completed` tries to copy an mp4 or call `unZip` for a zip. It catches any exception, then always falls through to a block that removes the name from `downloadingList` and fires the stored callback. For a zip that block runs while extraction is still going, because `unZip` does its work in a posted job. After an exception the same block treats the failure like a finish. I'll make the zip branch return right after `unZip` and let extraction report its own result. The catch branch will report a failure and return. The existing fall-through block then runs only after an mp4 copy, and I'll reword its comment to say so.

To avoid repeating the "remove from list, look up callback, call it" logic everywhere, I'll add a single `notifyResult(animationName, success, msg)`. It posts to the main looper through a `Handler`, so UI callers get results on the main thread no matter which thread the download library or the unzip job is on. It removes the name from `downloadingList`. On success it calls `onCompleted` and drops the callback from `callbacks`. On failure it calls `onError(msg, -1)` and keeps the callback, so a retry can still report to it. `unZip` calls it with its boolean result and "unzip failed" as the message, and with `false` plus the exception message if extraction throws.

Two paths currently leave callers hanging. When `checkDownloadMerge` finds the animation already on disk, the method returns without touching the callback, as its comment says. I'll report success there. In `doDownload`, an entry can be skipped by `addTask` because it has no URL, is already extracted, or throws. I'll compare the task count before and after each `addTask`. When nothing was added, I'll report `checkDownloadMerge(name)` as the outcome, so an already-extracted entry counts as success and the rest report "download task not created".

The progress line computes `soFarBytes * 100` in int arithmetic. That overflows once a file passes about 21 MB and gives negative or nonsense percentages. Widening to long before the multiply fixes it, and the final cast back to int is safe because the result is a percent.

For pause and resume, the resume branch just calls `queueSet.reuseAndStart()`. That probably restarts whatever the queue last held, not the tasks that were actually paused. I'll collect paused tasks in a `pausedTasks` list from the `paused` callback. On resume I'll hand them to `downloadTogether`, set `setForceReDownload(false)` so partial files continue, start, then clear the list. If nothing is paused, resume does nothing. `paused` runs on the library's callback thread while resume comes from a caller, so both guard the list with the instance monitor. I'm also making `doDownload` synchronized so building a queue doesn't interleave with a resume. The `paused` comment gets updated too. One thing to check: `task` is added before the null check in `paused`, so a null task could end up in the list. The library probably never passes null here, but I'll confirm.

Tests should pin these down. A zip's `onCompleted` must arrive only after extraction, and failed extraction must give `onError`. A request for an animation already on disk must get `onCompleted`. An entry with no URL must get "download task not created". An exception while copying an mp4 must give `onError` and clear the name from `downloadingList`. A transfer above 21 MB must report a sane percentage. Pausing then resuming must continue only the paused tasks without starting them over. All callbacks must land on the main looper.